Tapping the group-info action on a chat row opens the group edit screen and is meant to drop that row's message. If rows are added or removed after the row is bound, or the action is tapped twice, a different message disappears. The tapped message should be removed, and only once.

Right now the listener holds two ints from bind time. It removes `messages.remove(this.position)` from the list and calls `notifyItemRemoved(this.index)` on the adapter row. The comment admits these must stay in step. Neither is rechecked at click time, so any insert or delete before the click shifts the list under them. A second click removes whatever has slid into `position`. Refreshing the ints or guarding the second click would still depend on positions that go stale.

Instead I capture the `LetterChatInfo` itself in the constructor, via `messages.get(i)`, and hand it to the adapter's `removeMessage`. At click time that looks the object up again, removes it, and notifies the matching row. If it is already gone, it does nothing. I still need to check that `removeMessage` exists in `LetterChatAdapter` and does the lookup and notify this way. A test should insert a message above the bound row, click, and confirm the right message goes. It should also click twice and confirm only one removal and no crash.